The AP-mode settings handler calls opaque numbered accessors on ApModeSettings and an inconsistently named toast helper, so nobody can tell what each message actually triggers. Make these calls say what they do, with the same behaviour, so the handler can be read and maintained.

Right now ApModeHandler reacts to message 10000 by calling ApModeSettings.access$400 when arg1 is 0, or by showing the invalid-manufacturer toast and finishing. On 10001 with arg1 0 it stores msg.obj in scannedAps and calls access$600. On 10003 it calls access$700, hides progress and finishes. The meaning of these accessor names is unclear. I'll give the three ApModeSettings methods descriptive, package-visible names: markScanFinished, showAccessPointList and addCameraFromAp. Then the handler calls them directly instead of going through numbered statics. The toast goes through ToastHelper.makeText(Context, int), the same helper TimeoutRunnable, CameraSettingsHandler and the new screens use, instead of makeTextFromResource.

Nothing about control flow changes. The arg1 checks, the setProgressVisible(false) calls and the finish() calls stay where they are. ApModeSettings itself has to expose the renamed methods, and any other caller of the old accessors needs a look. A test should check each message code. On 10000 with arg1 0 the scan is marked finished without finishing. With nonzero arg1 it shows the warning and finishes. 10001 updates the list only on success. 10003 adds the camera, then hides progress and finishes.